The transactions tab test only checks text that happens to be on screen. A transaction row further down the list, such as "Marché du quartier", may not be visible without scrolling. The test should check the list's rows the way a user would see them after scrolling, so it passes or fails for the right reasons.

Right now the test signs in with `DemoUser`, waits for "Compte courant", and clicks the toolbar. It then waits on `StartApp.visibleTexts(main)` until "Salaire Société Exemple" shows up, and asserts that both that text and "Marché du quartier" are present. `visibleTexts` probably only collects views that are laid out on screen. In a list, rows below the fold are never bound, so the second assertion depends on screen size and list length rather than on whether the data arrived.

I'll switch to `TrendsScreens.rowTexts(main)`, which by intent walks the list as a user scrolling would. `AccountsTabTest` gets the same treatment. Before the list exists, `rowTexts` may throw, so inside `V1Client.idleUntil` I wrap it in `runCatching` and treat a failure as an empty result. That way polling keeps going instead of aborting. The final assertion reads the rows once more and prints them on failure. Both expected labels should be checked from that same list.